The marathon rules screen imports the shared CustomButton under the misleading alias updateCustomButton, which hides which component is actually rendered and makes the call site confusing. It should refer to the button by its real name, with the screen's behaviour unchanged.

In MarathonRules, CustomButton from app.ui.components is imported as updateCustomButton and called by that name for the info button with testTag "InfoButton", ButtonStyle.Neutral and ButtonSize.Filled. The alias suggests an "update" variant that does not exist. That misleads readers, and searches for CustomButton usages miss this call site. I'll drop the alias, import CustomButton directly and call it by that name. The arguments stay as they are, so rendering and the test tag don't change. The other aliases (BulletText, ButtonSize, AppTheme) are a separate cleanup and I'm leaving them alone.

The edge case is a name clash. If another import or local declaration in this file is also called CustomButton, the plain import would be ambiguous, so I need to check. Other files may use the same alias and should probably get the same rename. A test should still find the "InfoButton" tag and fire onInfoButtonClick when it is tapped.